Pages that the SDK builds in Flutter, such as the quote settings page, do not open properly from the host app. Calling the SDK's navigation for them should start the SDK's Flutter page activity at the right route, and pressing back should close it like any other page. Users currently cannot reach these settings screens from the app.

The SDK routes its Flutter-backed pages through an `IFlutterService` that the host has to supply. `Navigations.startQuoteSettingPage` depends on that service. The host probably provides no working implementation yet, so these pages either do nothing or fail. The service has to build an intent for `FlutterViewActivity` carrying the route name and params, using `FlutterViewActivity.addExtra`. It must do this both for plain starts, through `Navigations.startActivity`, and for result starts through the fragment. It also needs to hand out an open-account view backed by a `FlutterFragment` on a new engine. The remaining hooks, the debug server and engine configuration, can be left empty, since the host has no Flutter debug server and plugins are registered by the engine itself. I still need to check where the host registers this service with the SDK.

I reuse the SDK's own `FlutterViewActivity` rather than sending the page through the host's Dart side. That way the SDK's route encoding stays in one place. The test goes in `TigerSdkPluginTest`. It first idles the main looper for a second, then calls `Navigations.startQuoteSettingPage` and builds the started activity. It asserts that the activity holds exactly one fragment, a `FlutterFragment`, and that its initial route contains the quoted `"quoteSetting"`. Last, it checks that `onBackPressed` leaves the activity finishing. That back check matters because the fragment may consume back presses itself.